The market list adapter's binding and view-holder code carries a fair amount of noise. The market name is set twice on every bind. The gradient colours are parsed from a hex string where a plain black constant would say the same thing. A local alias of the name TextView exists only to be passed along. The view lookups and the recycle hook are wrapped in casts they don't need. I'd like this code trimmed so it reads cleanly, with rows looking and behaving exactly as they do today. The aim is a bind path with no redundant work that is easier to read.

Right now `onBindViewHolder` casts the holder to `MarketViewHolder`. It calls `setText` on `nameView` with `names.get(i)`, sets `timeView`, and then sets `nameView` to the same value a second time. It takes the paint of that TextView and measures the text. It builds a `LinearGradient` from `-mTextWidth` to 0 with CLAMP, using `Color.parseColor("#000000")`, `Color.WHITE` and `Color.parseColor("#000000")`. It then posts a `MarqueeRunnable` that receives a `finalTextView` variable, which is just a copy of `textView`. `onCreateViewHolder` fills the holder with explicitly cast `findViewById` results, and `onViewRecycled` casts to `MarketViewHolder` only to reach `itemView`.

None of this is wrong in what it does. It is redundant. The second `setText` on the name repeats the first with the same argument and changes nothing. `parseColor("#000000")` gives opaque black, because a six-digit colour string gets full alpha. That is the same value as `Color.BLACK`, so the constant expresses the intent without parsing a string on every bind. `finalTextView` adds nothing, since `textView` is never reassigned after it is set from `holder.nameView`, which makes it effectively final. `itemView` is a field of the base `ViewHolder`, so the cast in `onViewRecycled` is unneeded.

The `findViewById` casts can go only if the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That is probably true here, but I'll check the compile SDK setting before relying on it. If inference works, each holder field (`TextView` or `ImageView`) picks the right type up by itself. `playIcon` and `playButton` still both resolve `R.id.play1`, and I'm keeping that as it is. I'm not touching the marquee behaviour in this pass either. I'm only changing how values are written, not what they are, so the gradient, the wrap width of `mTextWidth * 2` and the runnable arguments stay identical.

The same cleanup fits `MarqueeRunnable` and one provider. In `run`, a local `offsets` shadows the field of the same name for no reason, and the `(float)` cast on an int passed to `setTranslate` is implicit anyway. In the provider, `context` is already a `Context`, so the extra cast there can go. Each of these stays local and keeps the same values.

There's not much logic to test, so a check should confirm nothing changed. After binding, the name and time views show `names.get(i)` and `times.get(i)`. The name paint's shader is a `LinearGradient` from black through white to black. A `MarqueeRunnable` is posted against the holder's `nameView`. The open and close views show the open and close times. After `onViewRecycled`, the item view has no animation. A test of `onCreateViewHolder` should confirm each holder field is non-null and has the expected view type, and that `playButton` and `playIcon` are the same view. If the project has screenshot tests for the market row, they should come out unchanged.